The export and import tasks that talk to the device use inconsistent local names. A result variable is capitalised as `Resultado`, and the employee loop variable is misspelled as `empredado`. These break Java naming conventions and make the code harder to read and search. Rename them consistently without changing behaviour.

In ExportarEmpregadorTask, the return of the `GerarArquivoRB1` dispatch is stored in a local called `Resultado`. An uppercase initial reads like a type or constant, and Java convention wants lower camel case for locals. The sibling tasks have the same pattern. ImportarEmpregadosTask and ExportarEmpregadosTask use `Resultado` too. The employee tasks also name their loop variable `empredado`, a typo of `empregado`, which is already the word in `empregadoList`. I am fixing all of these together so the tasks stay consistent, rather than touching only this file.

This is purely a rename of locals. There are no fields, public names or call arguments involved, so behaviour must not move. The `GerarArquivoRB1` call, its arguments, the `equals` check against `ArquivoRB1.SUCESSO.ordinal()` and the success message all stay as they are. In this file the method still returns the `DefinirEmpregador` code, not the file result. That quirk is out of scope here. The only thing to verify is that the project compiles and that the existing tests, if any, still pass. Further renames in unseen files probably follow the same pattern and need a quick check for leftover `Resultado` or `empredado` references.